Font choices in the voucher detail screen, and in several other fragments, are made by passing bare integer ids such as 10017 and 10018 to the main activity's getFont. Nobody reading these calls can tell which typeface each number means without looking it up. A wrong digit compiles cleanly and quietly gives the wrong face. I want every typeface selection to read as the font it picks, such as Verdana or Verdana bold, with the same fonts appearing on screen as today. This makes the code readable, and later font changes are harder to get wrong.

In the voucher detail fragment, the font setup casts mContext to IkeaMainActivity and calls getFont with a raw id. It uses 10018 for headings and values, including the details title, the current and original voucher values, the issue date, the auto-renewal date, the cashiers title and the loading text. It uses 10017 for the "not available" text, the cashiers content and the descriptive labels. The only hint of meaning is a comment in IkeaFamilyAccountFragment that calls 10018 the title font and 10017 the body font. In other places, such as the welcome message in SettingsFragment, an id like 10021 appears with no explanation at all.

I want named constants rather than a comment or a per-fragment helper, because the ids are shared across many fragments. Naming them once in the utilities Defines class lets every call site read as the typeface it asks for. From how they are used, 10018 becomes VERDANA_BOLD, 10017 becomes VERDANA and 10021 becomes PROXIMA_REGULAR. The constants must keep exactly the current integer values, since getFont presumably switches or looks up on those numbers. I still need to confirm that getFont in IkeaMainActivity matches on these values, so that nothing changes at runtime. The fragment needs an import of com.cyterix.ikea.utils.Defines. Every call keeps the same bold or regular weight it has now, so the screen looks the same. The IkeaMainActivity casts stay as they are.

The same substitution has to go through VouchersFragment, SettingsFragment, IkeaFamilyAccountFragment and any other caller that still passes a literal. The family account comment should describe the fonts by weight, not by number. A quick check is a search for remaining getFont calls with numeric arguments. A test should pin each constant to its current integer value, and should confirm that getFont returns the same Typeface for a constant as it did for the old literal.